Several screens (today's renungan, the media list, the edition archive, warta detail, and probably others) each have their own view model that loads one value from the backend when it is created. Each one keeps the value or the backend's error message in a state flow. The code is the same every time, with small differences: the renungan and media view models expose `state`, while the others expose `uiState`, and the archive tracks loading with its own flag. I want one shared way to do "load once, show the value or the error," so these screens behave the same and new screens stop copying the pattern.

Today RenunganViewModel holds a MutableStateFlow of RenunganUiState, which carries a nullable renungan and a nullable error. In init it launches in viewModelScope and calls api.renunganToday(). It then sets either the entity or the ApiException message, and that message is also the empty state ("Belum ada renungan"). The screen collects `state`, shows EmptyStateContent when there is an error, and returns early from the Scaffold content while renungan is null. Media, Arsip and WartaDetail each repeat the same launch, try and catch with their own small data class.

I'll add a generic open LoadOnceViewModel<T> that takes a suspend loader, plus a Loaded<T>(value, error) state. Null value and null error together mean the load is still in progress. Each concrete view model then becomes a one-line subclass that passes its lambda, for example `{ api.renunganToday() }`. Subclassing keeps the Koin registrations working by class name and constructor, so koinViewModel() call sites don't change. I considered a shared helper function that each view model calls instead, but that would still leave four state classes and four state flows. I'm naming the flow `uiState` because Arsip and WartaDetail already use that name, so only Renungan and Media have to switch from `state`.

Renungan reads `state.value` in place of `state.renungan`. Media uses `state.value.orEmpty()`, since it used to default to an empty list. Arsip loses its explicit `loading` flag, so loading now means `value == null` with no error. The error check has to come before the null check there, or a failure would shimmer forever. Only ApiException is caught, exactly as before, so other exceptions still propagate as they do today. The file drops its imports of ViewModel, viewModelScope, the flow classes, launch and ApiException. The Koin module and any other screens with the same pattern still need a look.

A test of LoadOnceViewModel should check three things. The initial state is Loaded(null, null). A successful loader ends in Loaded(value). A loader that throws ApiException ends in Loaded(error = message). For RenunganScreen, the backend's "Belum ada renungan" message should show as the empty state and no content should render.